The response adapters for ReCaptchaData and CaptchaResult refer to Apollo through a class called `b` and members such as `b.b`, `b.d`, `b.i` and `b.f`. Nobody can tell from these names which adapter does what, or whether a field accepts null. This makes the code hard to review, and it depends on names that other adapters in the project no longer use. I want these adapters to use Apollo's public, named adapter API, matching the other response and fragment adapters. Their JSON reading and writing, including how null reCaptcha and captchaId values are handled, must stay exactly as it is.

Today the ReCaptchaData adapter reads and writes its `reCaptcha` field through `b.b(b.d(ReCaptchaConfigAdapter, false))`. The CaptchaResult adapter uses `b.i` for `captchaId` and `b.f` for `enabled`. What these names mean is unclear. The comment next to the reCaptcha read says a JSON null has to give a null reCaptcha instead of reaching ReCaptchaConfigAdapter. So the outer call is probably a nullable wrapper. The inner call, with its `false` argument, is probably the object wrapper without buffering. `captchaId` is a `String?`-style field, so `b.i` is probably the nullable string adapter. `b.f` is probably the boolean adapter.

I'll express these through Apollo's named API. The nested config becomes `ReCaptchaConfigAdapter.obj().nullable()`, where `obj()` takes its default unbuffered form in place of the explicit `false`. The two scalars become `NullableStringAdapter` and `BooleanAdapter`. I'm using the top-level names instead of the `Adapters.X` qualified form. The fragment adapters elsewhere are moving off that form too, and the new response adapters use these same imports and `obj().nullable()` chains. Keeping one style makes the generated-looking adapters read alike.

Only the adapter references change. The parse loop stays the same: `selectName` against `RESPONSE_NAMES` still breaks on anything unknown, and a repeated field still overwrites the earlier value. The `toJson` field names and their order also stay the same. There is one edge case to get right: `enabled` goes through the non-null `BooleanAdapter`, so a JSON null there should still fail, as I believe it does now. The order of the wrappers also matters. `nullable()` has to be outside `obj()`, so the null check comes first. The imports for `b` go away and the four named ones take their place. I still need to check whether anything else in the project imports that `b` class.

A test should round-trip a ReCaptchaData with `reCaptcha` as JSON null and with a populated object. It should also cover a CaptchaResult with `captchaId` null and present, and `enabled` both true and false. It should assert that the written JSON keeps the `reCaptcha`, `captchaId` and `enabled` names, and that a null `enabled` is rejected.